The call screen's view model no longer lines up with the voice and foreground-service code it depends on. It imports the old remote stream type and listens for a leave-request flow on the foreground bridge. It should work with the current remote track type, and a leave signal coming through the foreground bridge should still end the call.

Today `CallViewModel2` imports `app.voice.RemoteStream` and, in its init block, collects `foregroundBridge.leaveRequests`, calling `leave()` on each emission. The voice layer now works in terms of `RemoteTracks`. I import it under the alias `RemoteStream` so that `onRemoteStream` and the `signaling.onRemoteStream` callback keep their signatures and I don't have to rename every use. I switch the collection to `foregroundBridge.stateView`. On the service side, `AirForegroundService` now gets its own main-thread scope. In `onCreate` it launches two `BridgeStartTask`s that observe the voice and radio bridges through `ServiceStateObserver`, and `onDestroy` cancels that scope.

I still need to check what `stateView` emits. If it is a state flow, it hands its current value to every new collector. Then `leave()` would run as soon as the view model subscribes, not only when a leave is actually requested, and that needs a look. A test should pin down when `leave()` fires relative to subscription. It should also check that remote track callbacks still reach `onRemoteStream`.